Event handlers across the app switch on bare integer codes such as 1, 5 or 33 from the store change events. Nobody can tell what a case reacts to without looking up the store. The handlers and their comments should refer to events by meaningful names, so the code is readable and less error-prone.

In this activity, onEvent for CustomizationStore.CustomizationChangeEvent matches cases 5 and 1. Only a Chinese comment says that 5 means all resources finished loading and 1 means a reload after loading. Both fall through to the same branch: if mLoadingDialog is still showing, it is dismissed and initPages runs. The Javadoc also says "Event 1", which is just as opaque. Other screens (FactoryActivity, UnfinishedWorkActivity, CustomInnerMaterialActivity, ModifyPasswordActivity, IndividualButtonDialog) have the same habit with this store and with OrderStore and UserAccountStore.

I want to refer to the event constants nested in CustomizationChangeEvent, GET_CUSTOMIZATION_ALL_SUCCESS_EVENT and GET_CUSTOMIZATION_SUCCESS_EVENT, rather than adding local aliases. Then a single definition stays the source of truth. They must be compile-time constants for switch labels, which I should check in the store. Behaviour must not change: the constants have to map to exactly 5 and 1, the fall-through must stay, and the dialog check must stay. A test should confirm that both events still dismiss the dialog and call initPages only while it is showing. The Javadoc wording should switch to the named event too.